The step detail screen only works for a single day. When the week or month view hands it records from several days, the chart still shows 24 hourly columns. The totals for steps, distance and calories show only the last day's figures. Because each day's running total starts again from zero, the growth between days comes out wrong.

The week and month views should show one column per weekday or per day of the month. The totals should cover the whole period, so the step figures agree with the other health charts that are gaining the same views.

`StepDetailData.from` sorts the records by timestamp and walks them in order. Each record's column value is the growth of `getTotalStep()` over the previous record, and it goes into one of 24 hour buckets. The duration adds up the gaps in which the total grew. At the end, the day's step, distance and calorie come from the newest record. That is correct while every record belongs to one day. Across days it breaks. A day's first record is compared with the previous day's last one, so its growth is usually negative and gets dropped, and the overnight gap can be counted in the duration. The totals also reflect only the final day.

I will add a `mode` parameter: 1 for weekday, 2 for day of month, and hourly otherwise. Slotting will go through a shared helper in `DateUtils`, because the heart, temperature and blood pressure classes need the same mapping. Keeping a local `hourOf` would leave four copies of the same calendar code.

Detecting the change of day happens in the same pass. When `previous.getDate()` differs from the current record's date, I fold `previous` into the totals through a small `addDay` and reset `previous` to null. The new day's first record then counts its full total as growth and never bridges the overnight gap into the duration. This relies on records of one date being contiguous after sorting, which should hold if the date matches the timestamp's day.

The other detail classes can size their arrays at 31, because they only emit slots that have readings. The step chart emits every slot, zeros included, so its array has to be 7, 31 or 24 by mode. Otherwise the week view would show 31 columns. Two things still need a look. `slotOf` must return indices inside those bounds, probably 0–6 and 0–30. And every caller of `from` needs updating to pass the mode.

A test should cover several things:
- Records from two dates sum both days' final totals for step, distance and calorie.
- The second day's first record contributes its full total to its slot.
- The duration excludes the gap between days.
- Mode 1 yields 7 columns and mode 2 yields 31.
- `maxStep` is the largest slot.
- In the hourly mode, a single day still gives the same 24 columns and totals as before.